After the app's shared database is closed and reopened, the FAQ store stops creating its table. Queries can then fail with a missing-table error on the new database. The FAQ table should be created again whenever the underlying database instance changes, not just once per process.

Right now `db()` in FaqDataManager gets the database from `DatabaseManager.getInstance().getDatabase()` and runs `CREATE_TABLE` only while the static boolean `tableReady` is false. After the first call that flag stays true for the whole process. If the manager later hands out a different `SQLiteDatabase`, for example after a reopen or a switch to another user's file, the create statement never runs against it. The exam code has the same once-only flag, and other stores probably do too, so I'm fixing them all together in one consistent way.

I'll store the database instance that was prepared and compare it by reference to the current one. I prefer that to clearing the flag from `DatabaseManager`, because the other managers don't need to hook into it. Re-running the create on a reference mismatch is cheap if `CREATE_TABLE` is an "if not exists" statement, which I should confirm. `db()` is already `synchronized`, so the check and the assignment stay atomic. Holding a reference to a closed database is harmless because it is only compared. A test should swap the database returned by `getDatabase()` and check that the FAQ table exists in the new one before queries run.